The futures active-orders screen no longer compiles against the shared UI helpers. Their parameter names and call shapes have changed: the no-login state builder, the error-message lookup and the toast helper. The screen needs to follow the new signatures so that its login prompt and error toasts behave as they did before.

Today, when the user is not logged in, FuturesActiveOrdersFragment calls stateListBinder.showNoLogin with the named arguments text, onLoginClick and onSignUpClick. On a DataState.Error it builds the toast message with the static-style call ErrorType.obtainErrorMessage(result.errorType, requireContext()) and passes it as message. The shared helpers now use different names. showNoLogin takes message, onLogin and onRegister. obtainErrorMessage is an extension on the error type, scoped inside ErrorType, and showToast names its text parameter text. The other futures screens are moving to the same shape, so I follow them: with(ErrorType) { result.errorType.obtainErrorMessage(requireContext()) }. errorType stays as it is.

Nothing in the behaviour should change. The same string resource and the same login and sign-up handlers are used, and Loading is still ignored. The remaining call sites in the module probably need the same renames, so a compile of the whole module is the real check. A UI test should confirm two things: that the logged-out state still shows the orders_login_first text with working buttons, and that an error shows the resolved message.